The Java wrapper classes for the parking fragments use placeholder parameter names: p0 for the layout-id constructor argument, and p0/p1 for the menu callbacks. The native bridge methods use the same placeholders. This makes stack traces, IDE hints and the inline comments harder to follow. The parameters should carry the names the Android framework uses, across all parking fragments, with no change in behaviour.

Today ParkingReceiptFragment's int constructor takes p0. It forwards p0 to super and, when the runtime class is exactly ParkingReceiptFragment, passes it in the argument array to mono.android.TypeManager.Activate. The overrides onCreateOptionsMenu and onOptionsItemSelected take p0 and p1 and delegate to the private native n_ methods, which declare the same placeholders. I am renaming these to contentLayoutId, menu, inflater and item, matching the AndroidX Fragment signatures.

The rename is purely local. JNI binding goes by method name and type signature, not by parameter names. The activation type string "System.Int32, mscorlib" and the one-element argument array stay as they are. The getClass guard and the returned boolean from n_onOptionsItemSelected also stay untouched.

I am applying the same rename to ParkingHistoryFragment, ParkingMyDetailsFragment and ParkingSetupMandateDialogFragment. In the last two, the comments mention p0 and need rewording so they still match the code. These wrappers look like they follow a regular pattern, so whatever produces or maintains them probably needs the same naming. Otherwise a later regeneration would bring the placeholders back; that still needs a look.

The test to pin down is behavioural. Constructing each fragment with a layout id should still activate the managed constructor. Menu creation and item selection should still reach managed code. onOptionsItemSelected should still return the managed result unchanged.